The data store helpers in this package still build their statement tables from the old opaque runtime types, `com.genexus.db.d_2` and `com.genexus.db.m`. The runtime's statement API now goes by readable names, and every helper has to be moved over to them. That includes the lot/machine/nozzle lookup class, which defines four single-row selects. Until these helpers are migrated they stay tied to names that are unclear to anyone reading them and out of step with their sibling classes. The statements themselves must not change: the same SQL, the same cursor IDs, the same order and the same flags.

Today `LoteMaquinaBoquillaQuery.a()` is declared to return `com.genexus.db.d_2[]`. It fills that array with four `com.genexus.db.m` instances, P00002 through P00005. Each one is a single-row select with `LIMIT 1`, keyed on lot, machine, nozzle type, or nozzle type plus color. Each is built with the constructor arguments `false, 16, false, this, 1, 0, true`. The names `d_2` and `m` are unclear. The runtime now offers `StatementDefinition` as the element type and `SelectStatement` as the concrete select, and the sibling helpers are being moved to those names in the same pass.

The fix is a pure rename within this method. The return type and the array element type become `com.genexus.db.StatementDefinition`, and each `m` constructor call becomes `com.genexus.db.SelectStatement`. Every argument stays as it is. This class uses fully qualified names, so no imports need touching here. That differs from `LoteMaquinaBoquillaLookup`, which imports the types and so needs its import lines changed. I keep the fully qualified style rather than adding imports, so this file stays consistent with how it is written now. I also avoid a wider cleanup such as renaming `a()` itself. That method probably implements the `DataStoreHelperBase` contract, and the `@Override` would break if only this class renamed it.

The main thing to preserve is array order and the cursor IDs. As the comment in the lookup sibling notes, position in the array fixes the cursor numbers used by the switch methods. Reordering or dropping an entry would quietly rebind parameters and rows to the wrong statement. The SQL strings, including the double space before `LIMIT`, stay character-for-character the same. Since `@Override` stays on `a()`, the compiler will confirm the new return type matches the base class. I still need to check that `SelectStatement` has a constructor with the same nine-argument shape as `m`. I also need to check that no remaining code in this project references `d_2` or `m`.

For tests, a build that compiles is most of the proof. Beyond that, a test should call `a()` and check four things. It should return four entries. Each entry should be a `SelectStatement`. The IDs should be in the order P00002, P00003, P00004, P00005. The SQL text should be unchanged. A lookup for an existing lot, machine, nozzle type and color should still return exactly one row.